The service order screen misbehaves in three ways. If the system recreates the activity, for example after a rotation or process death, the service and address it was opened with are lost. Ticking the points-deduction checkbox before the order reply has arrived crashes the app. And the coupon picker dialog only opens in some cases, so the user sometimes taps and nothing appears. The screen should survive recreation with the same service and address, the points checkbox should be tappable at any moment without crashing, and the coupon dialog should open every time it is asked for.

Three separate faults sit in this activity, and I want to fix each where it starts. The first is recreation. The activity keeps fid, sid, province, city, area, addressb and serviceId as fields, but it never writes them to the saved-state bundle. When the system destroys and rebuilds the screen, those values are gone. I still need to confirm that onCreate reads these values back from savedInstanceState, and under which keys. The keys it uses are the ServicePlactOrderAct constants FID, SID, PROVINCE, CITY, AREA and ADDRESS, plus the plain string "serviceId".

For that fault I override onSaveInstanceState, call super first, and put each field under exactly the key onCreate expects. I keep the keys matched one to one. If a single key drifts, that value quietly comes back null, which is no better than before. I add a short comment tying the keys to onCreate so the two stay in step. Saving these values is simpler than re-fetching them, since they are the inputs the screen was opened with and nothing else can give them back.

The second fault is the integral_choose listener. Today it computes placeOrderResult!!.points_prompt!!.toDouble() on every toggle. placeOrderResult stays null until the order reply arrives, and points_prompt can be null too, so an early tap throws. Another fix would be a null check around the arithmetic, or disabling the checkbox until the reply arrives. I prefer to read a plain double, integralPrice, that holds points_prompt once the reply is in and 0 until then. That way the listener never has to know whether the reply has come. I still need to check that integralPrice is actually assigned from points_prompt wherever the reply is handled. The in-place adjustment stays as it is: minus on check, plus on uncheck. So 99.00 with points_prompt 5 still gives 94.00 and then 99.00 again, and a quantity change while checked keeps the deduction. A tap before the reply now just leaves the price unchanged instead of crashing. I update the comment to say this.

The third fault is the coupon dialog. The code that registers setOnShowUseRule, hides addAddress, sets the content view and background, calls show, and sets bottom gravity and width currently sits inside an inner block. That block also formats the coupon price and sets coupon_text. When that inner branch doesn't run, the dialog is built but never shown. I move the listener setup and the show logic out, to the end of the enclosing block. The coupon text update stays inside its branch, because it only makes sense when a price was computed. The rule-toggle behaviour stays the same: at most one coupon shows its rule, tapping the open one closes it, and the adapter is invalidated afterwards.

After the move, the code still dereferences couponListAdapter with !!. I need to check that the adapter is always created before this point on the path that used to skip the inner branch, or the fix just moves the crash somewhere else.

Tests should cover each fault. Recreate the activity and check that every one of the seven values comes back through the bundle. Toggle the points checkbox before the order reply and check there is no exception and the displayed cost is unchanged. After the reply, check that the 99.00 to 94.00 to 99.00 cycle still holds. Finally, open the coupon dialog in the case where the inner branch is skipped and check that the dialog is showing.